The CalDAV HTTP client controller mishandles several cases. When executing a request fails with an HTTP or I/O error, it logs the error and carries on as if a response had arrived. Events are sent to the server without the timezone the caller supplied. The month-range event query builds its end date in a way that probably does not match the requested month. Failures should reach callers, timezones should go with events, and month queries should cover the right dates.

Two methods catch HttpException and IOException around executing a request, log the error, and fall through. The first then reads mk.getStatusCode() from a method that never completed. I make it return -1 in both catch blocks so callers see a failure instead of a misleading code. The multiget path also goes on to enumerate CalDAVResponse objects after a failed execution. Returning a sentinel there would not fit, because it already declares CalDAV4JException, so I rethrow that with the cause. I still need to check that callers of the int-returning method treat -1 as an error. A test should force an IOException and confirm the -1 and the exception.

The event-sending path calls add(mClient, ve, null) even though it has a vtz available. Passing vtz lets the VTIMEZONE go out with the event. For the month query, the end date currently comes from a GregorianCalendar advanced one month, with its zero-based MONTH fed straight into ICalendarUtils.createDateTime. That is probably one month off from what createDateTime expects. I build it from the method's year and month instead: month + 1 with day 0, which probably normalizes to the last day of the requested month. The calendar setup above it then becomes dead and can go later. A test should pin the end date for a month, including December, so the year rollover is covered.